In SplashAdFragment's showDialog, the local variables holding the dialog configuration are poorly named. The raw string read from keyDialogConfig is called "state" and its parsed JSON is called "obj", so readers cannot tell what they hold. They should have descriptive names. Behaviour must stay exactly the same.

showDialog reads a string with AdapterBase.readString(ParamKeys.keyDialogConfig) and stores it in a variable named state. That name suggests some fragment or lifecycle state, but the value is really the dialog's configuration. It then parses that string with JSONObject.parseObject into obj and pulls out url, title, content, the positive and negative button texts and the cancelable flag to build a PromptDialog. Naming the string dialogConfig and the parsed object dialogJson makes the source and the shape of the data clear where they are used. The existing doc comment about a bad config being swallowed also reads more naturally.

This is a pure rename inside one method. The try block stays as it is, the builder calls and their order are unchanged, and no other code refers to these locals. url stays final because the callback probably captures it. I need to update every use of obj in the builder chain, not only the three reads at the top. Otherwise it will not compile, which is the only real check here. No new test is needed, since behaviour is unchanged.